The session parameter manager still imports EventBus from com.ypy.eventbus, but the module is moving to the de.greenrobot.event package. Other classes post and register on that bus, so this class must compile against the same bus. Its map of per-key values should also get a clearer name.

At present the session manager imports EventBus from com.ypy.eventbus. It keeps a public SparseArray<String> named valuesByKey, and getValue(int) reads from it, returning "" only when the array itself is null. Other classes such as BleServiceM and the BLE connection controller are moving to de.greenrobot.event.EventBus. If this class stays on the old package, it compiles against a different bus and probably breaks once the old dependency is dropped. So I switch the import and leave every call site as it is. I also rename the field to sessionKeys, because it holds keys for request parameters and "valuesByKey" says nothing about them.

The field is public, so any outside code that reads valuesByKey directly has to be updated. I still need to check every usage in the project. getValue keeps its current behaviour: a missing key still returns null from SparseArray.get, not "". A test should check that a stored key round-trips through getValue, and that a null array gives "".